The log detail screen, and the log message list alongside it, do not build against the SDK level the project targets, so the new Robolectric tests for reading, commenting on, replying to and liking a log cannot run. The screens should compile there and behave exactly as before.

In `initViews` and `initListeners`, the results of `findViewById` go straight into narrower fields: `commentInput` (EditText), `commentSubmit` (Button), `commentListView` (SmoothListView) and `titleBar` (TitleBarLayout). That only compiles where `findViewById` is generic and infers its return type. Against the API the project probably builds with, it returns a plain View, so each of these assignments fails to compile.

I'll add an explicit cast on each lookup. That keeps the fields' real types and leaves the rest of the build alone. Raising the compile SDK would affect the whole app, and widening the fields to View would push casts into every place that uses them. The casts have to match what the layouts really declare, or the screen fails with a ClassCastException when it opens. The `headView` inflation needs no change. `LogMessageActivity` has the same kind of assignment for `listview_log_msg`, so it needs the same fix, and other activities probably should be checked too.

The tests should open the detail screen by `log_entity_id` and wait for its comments to load. They should then send a comment and check the count and the newest entry, tap a comment and send a reply, and tap like to check the count goes up. Sending an empty comment must not change the count.